Three paging tests each repeat the same five-line sequence: point Api.HOST at a closed local port, drag to refresh, settle, then restore the host. The copies can drift apart. The tests should express "one pull with no network" in a single shared, readable way.

In OpenClassBookingTest, StudyRecordsTest and OneOnOneBookingTest, the paging test saves Api.HOST and swaps in a closed port on this machine. It drags the refresh view once, calls settle() so the failed request completes, and restores the host. That failed pull makes the next pull ask for page 2 again. The sequence is identical each time except for the drag arguments. I'll move it into StandInTestCase as a static helper that takes the step as a Runnable, then sets the host, runs the step, settles and restores the host. Passing the drag as a lambda keeps the varying part at the call site. The import of Api can then go from each test file.

The helper restores the host in plain sequence, with no finally. So if the step throws, the host is not reset, exactly as in the inline code today. The tests' assertions should behave the same afterwards: 12 items after the second pull.